The shared countdown timers (SecondCountDownTimer, ThirdCountDownTimer and the other timer singletons) are being moved to Kotlin-style singleton access. The quick-click exercise screen still reaches them through getInstance() calls, so it no longer fits the timers' API. The screen should use the new shared-instance access everywhere: for its lifecycle registration, for the one-second countdowns that close the screen, and for the main exercise countdown. It should behave exactly as it does today, in step with the other exercise screens that go through the same migration.

Right now this activity calls SecondCountDownTimer.getInstance() and ThirdCountDownTimer.getInstance() in several places. It registers both timers as lifecycle observers when the screen is set up. It starts a one-second SecondCountDownTimer before finishing, in four places: directly when mNodePair.closingUrl is blank, and from the OnCompletionListener of the closing audio otherwise. In startPlay it starts the ThirdCountDownTimer with mNodePair.exerciseTime!!. Once the timers expose a property named instance, these calls no longer match their API. So every call site here has to switch to SecondCountDownTimer.instance and ThirdCountDownTimer.instance. I'm not adding a local wrapper or caching the instances in fields, because the sibling screens (ChainMethodActivity, ChooseTopicActivity, UpdateInfoActivity) use the property directly and I want all of them to read the same way.

The one change beyond renaming is in startPlay. Now that the timer's startCountDown is a Kotlin function taking a Long, Kotlin won't widen exerciseTime on its own, as it never widens an Int to a Long at any call site. exerciseTime is probably an Int, so it needs an explicit toLong(). The literal 1 passed to the closing countdowns is fine as is, because an integer literal adapts to an expected Long. The !! on exerciseTime stays where it is; I'm only changing the conversion.

The callbacks themselves don't change. They are SecondCountDownTimer.Callback and ThirdCountDownTimer.Callback with onNext(time: Long). So the logic stays the same: showing one less than the reported value, the isShowDialog guard, and the choice between finishing straight away and waiting for the closing audio. The timers are still shared instances observing this activity's lifecycle. Other screens use the same singletons, including ChainMethodActivity with SecondCountDownTimer, so their cancel and lifecycle behaviour should not shift. I still need to check that the timers' lifecycle handling wasn't altered during the move.

A test should check three things. First, startPlay passes exerciseTime to the timer as the same number of seconds it used before. Second, the displayed value is still one below what onNext reports. Third, both closing paths (blank closingUrl and after the closing audio completes) still run a one-second countdown that ends in finish().